The viewers each reach the shared display layout through differently named calls: get, getLayout or getInstance to look it up, and getScale, updateSize or resize for scale and sizing. B-mode is one of them. They should all use one consistent layout API, so the views build against a single layout class. The depth scale must stay correct.

In drawFrame, BModeView looks up its layout with DscorLayout.get("BM_VIEW_DSCOR"). It gives the view size through setViewSize, which drops the frame when it returns false. It then passes displayConfig.getScale() twice: once to scaleView.setScale and once to scaleView.setScaleFactor. The layout class I am standardizing on looks layouts up with getInstance, which creates a layout by name on first use, so the lookup can't return null. It keeps setViewSize, which returns false when either dimension is zero or negative. The old getScale name is ambiguous, though. The layout now separates a millimetres-per-screen-pixel value (getScaleFactor, which getParameter also returns) from the pixel scale that USImageView hands to setBitmap.

The ruler shows depth, so both scale calls here should use getScaleFactor, not getPixelScale. GeneralView and PwViewer make the same choice for their scale views. The setViewSize call and the 60% height split stay as they are. The other viewers and USBMImageView need the same renaming, and any remaining callers of the old names probably still need a look. A test should check two things. First, a zero-height root view drops the frame. Second, the B-mode scale view receives the same value as DscorLayout.getParameter("BM_VIEW_DSCOR").